In CommonUtil, the two local booleans that decide whether the IM view goes through IMUtil have misleading names. bizType1009 and senseType1110 do not match the checks they hold, which are the 1115/140n group types and 1105 with IM Plus. Rename them so the routing logic reads correctly, with no change in behavior.

Right now the method computes bizType1009 from IMUtil.INSTANCE.isGroupBizType1115Or140n(groupBizType). It computes senseType1110 as "not that, groupBizType equals 1105 ignoring case, and TourABTestManager.callIMPlus() is true". If either is true, it posts work through activity.runOnUiThread and hands the raw offsets to IMUtil. Otherwise it falls back to the local SuspendIMView path. Neither name says what it tests: there is no 1009 or 1110 in the checks. Anyone reading the branch could wrongly think other biz types are involved.

I rename them to isBizType1115Or140n and isBizType1105WithIMPlus, matching the predicate method and the 1105/IM Plus condition. The expressions, their order and the short-circuit stay the same. That includes the exclusion of the 1115/140n case inside the second flag and the use of groupBizType after it may have been set to "1105". The other uses to update are the if condition and the reference to bizType1009 inside the second flag, since both are method locals. No test is needed beyond confirming the routing is unchanged.